Appointment status handling across the app compares against bare integers: 2 means completed, 3 canceled, 4 could not connect. This happens in the card view holders, the detail subject delegates, the call fragment and the closed-state check. Nothing in those places says what the numbers mean, and it is easy to mix up 3 and 4 or mistype one. The status checks should read by meaning instead of by magic number, with one shared definition, and no change to which icon, color or label each status gets.

Right now DefaultCardViewHolder picks the close icon and the close-reason string with `when (status)` branches on the literals 2, 3 and 4, and the badge color with a check on 2. Any other value falls back to the schedule icon for the type (walk-in when scheduleType is 0) and to the empty string. The color is green only when status equals 2 and red otherwise. The same literal checks appear in ClalitPatientCardViewHolder, DetailSubjectClosedStatusDelegate, AppointmentCallFragment, AppointmentDetailSubjectsFragment and the `isClosed()` extension on AppointmentDetailsModel. Their order is not even consistent: some list 2, 4, 3. The meaning of each number lives only in comments, so a reader has to trust that "4" really is could-not-connect everywhere.

I'm going to reference named constants on AppointmentStatus in the appointments domain model package: COMPLETED, CANCELED, COULD_NOT_CONNECT. An enum looks tempting, but the status arrives as an Int on these models and is compared and switched on as an Int. A real enum would force mapping at every model boundary and change the model types, which is a much larger change than this cleanup wants. If the values are Int constants, the `when` subjects keep working unchanged. I'll make them const vals so they can still serve as `when` branch conditions cheaply.

The key edge is behavior preservation. Every mapping must land on exactly the same resource it does today. COMPLETED must still be the only green status. Unknown statuses must still fall to the else branches, including the throwing branches in the detail delegate. The constants' values must be 2, 3 and 4 exactly. A test should pin each constant's numeric value and check that `isClosed()` is true for those three and false for other values such as 0 and 1. The remaining files using raw status numbers, probably more than the ones I touch here, still need a look.